WithdrawActivity's private withdraw method names a parameter AreaCode, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. The parameter should use a conventional name, without changing behavior, so the code reads consistently with the naming cleanup going on across the app.

Today the private withdraw helper takes address, num, AreaCode, coinId, phone, code, email, authCode and noise. It forwards them, together with the type field, to DataManager.get().withdraw and then applies UIFunctions.requestWithDlg. The only problem is the capitalized AreaCode. It stands out next to its camelCase neighbours and looks like a class reference. Elsewhere the same concept is being renamed to areaCode, for example code86 in ForgetSafeCodeActivity, so areaCode keeps one name for it across screens.

The parameter is local to a private method, so renaming it touches only the signature and the single forwarding argument. Argument order and the value passed to DataManager do not change. Callers of withdraw inside the activity pass values by position, so they probably need no edits, though I'll confirm that. A test isn't really warranted: the compiled call and the request contents stay the same, and a successful build plus an unchanged withdraw request is enough.